The merchant list screen is very hard to follow. Its four list fields have numbered names that say nothing about which mode they hold: merchant management, merchant audit, account management or the supervisor's subordinates. Two boolean flags have two-letter names, and the comments have to explain what they mean. This matters most in the empty-result handling, where a reader must keep the meanings in their head to see whether rows are cleared or kept. Please give these fields descriptive names and keep the screen's behaviour exactly as it is now.

The activity keeps four backing lists, one for each mode the screen shows. `arrayList` holds `Business` rows for 商家管理, `arrayList2` holds `Examine` rows for 商家审核, `arrayList3` holds `AccountNumber` rows for 账号管理, and `arrayList4` holds `QuerySubordinates` rows for the supervisor view. Next to them sit two flags. `pl` is set true by pull refresh and by a city or area pick, and false by load-more. `op` is set true by a year or month pick, and both refresh and load-more set it back to false. The response handler reads both flags when a page comes back empty. The comments there have to explain that `op` means a date filter was applied and `pl` means a new query as opposed to load-more. The names carry none of that.

The fix is a rename and nothing more. `arrayList` becomes `businessList`, `arrayList2` becomes `examineList`, `arrayList3` becomes `accountList`, and `arrayList4` becomes `subordinateList`. `pl` becomes `isRefresh` and `op` becomes `isDateFiltered`, so a check like "if isRefresh, clear the rows" reads the way the comment describes it. I keep the secondary lists `mList`, `plist`, `nList` and `aList` as they are. They are short-lived parse targets that are copied into the backing lists, and renaming them too would widen the change without making the flow any clearer.

I am deliberately not restructuring the logic while I'm in here. Some branches are clearly odd. When `isRefresh` is set, the code clears a list it has just checked to be empty. `onResume` clears only the business list even when the subordinate list was the one that had rows. The offline refresh-button check looks at the business, examine and account lists but not the subordinate list. Those are worth a separate look, but folding them into a rename would make the review harder and could change what users see. This change should be easy to verify as behaviour-neutral.

Every field involved is private, so the references all live in this class. They are the adapter construction in `onCreate`, the list setup, the four branches of the response handler, the `onResume` resets, the offline check, the item click handlers (including the static `sid`/`owname`/`owphone`/`yyzzurl` hand-off and the nested `BusinessActivity` launch), the region and date popups, and the refresh and load-more `getList` callbacks. The comments that mention `pl` and `op` by name need updating in the same pass, or they will point at names that no longer exist. Static fields such as `k` and `yyzzurl` keep their names, since other screens may read them. The same cleanup is probably touching naming elsewhere, for example a date-format helper and a JSON parser parameter, and those call sites need to stay consistent with it.

One subtle point is that the flags are written inside the `getList` callbacks before the request is issued. A rename doesn't change that ordering, but I should make sure no occurrence is missed. A missed occurrence would fail to compile rather than fail silently, which is reassuring.

A test should pin down the behaviour that must not move. A pull refresh that returns an empty page clears the visible list. A load-more that returns an empty page leaves the existing rows. An empty result after a year or month pick clears the business list. Page 1 replaces rows and later pages append. Resuming the screen with rows present resets to page 1. An item tap in each mode still opens the same screen with the same row's data.